Three screens go wrong around late replies and colour settings. If a genre filter is picked in the directory before the plain directory has arrived, the late plain reply can replace the filtered list, and the filtered result can be kept as if it were the plain directory. Switching the directory's list format in settings while it is open should keep the loaded items, show them in the new layout, and keep paging without repeats. Changing the card colour after an airing schedule that found nothing should leave that screen showing. I want tests that pin all three down.

Two of the three cases share one path. The user opens the colour settings from the toolbar's paint item, changes a preference, and comes back, and the screen rebuilds its look in onResume. In a Robolectric test I can copy that without starting a second activity. I perform R.id.paint on the toolbar menu, write the preference directly with commit, then take the activity through pause, stop, restart, start and resume with the Instrumentation from InstrumentationRegistry, and idle the main looper. I am putting this in a static helper, changeInSettings, because a my-videos test in DownloadJobsTest needs exactly the same steps for its text colour.

The directory race is the subtle one. The plain request starts when the directory opens. I then pick "Drama" on R.id.ms_genre and expand before that reply lands. The late plain reply has to be dropped, so the list holds 9 items and still holds 9 after a short wait. The filtered result also must not be saved as the plain directory. So the test goes home, comes back, expands, and expects 24. The fix belongs in the directory fragment and its cache, which I still need to read closely. It probably means tagging each reply with the filter it asked for and caching only unfiltered replies. Checking the count after some time has passed is the only thing that catches a reply that lands late, so I add waitAMoment. It idles through AppLauncher.idleUntil until more than 1000 ms have gone by.

For the list format, I scroll until the adapter holds 30 items. Then I set key_directories_format to "2" through the helper and expect the same 30 items again, with a layout manager that is no longer a GridLayoutManager. Then I scroll to the bottom, wait, and expect the count to stay 30, so no page is fetched again and appended twice. Code that keeps its own reference to a layout manager breaks when the layout manager is swapped. RecentsFragment shows that pattern: it scrolls through a stored layoutManager field, and I am changing it to ask recyclerView.getLayoutManager() instead. The directory probably needs the same care, both for its scroll listener and for its paging offset after the switch.

For the airing schedule, I turn off the network through the ConnectivityManager shadow and wait until "No se encontraron coincidencias" appears. Then I change key_cardview_color_emission and assert that the shown fragment is still EmissionFragment. When nothing was found there is probably no adapter or list to recolour, and the resume path has to cope with that. MyVideosFragment had the same weakness. It now checks that adapter is not null before reloading colours, clears colorSet before filling it again so the list does not grow on every resume, and gets the list view from the inflated layout instead of a field that may not be set yet.

My-videos also hands a file to an external player. On API 24 and above, a plain Uri.parse of a path cannot be read by the other app. So it goes through FileProvider with the ".fileprovider" authority and FLAG_GRANT_READ_URI_PERMISSION. That part needs a provider entry in the manifest, which I still have to check.

The tests need new imports: Instrumentation, Context, ConnectivityManager, PreferenceManager, GridLayoutManager, InstrumentationRegistry and assertFalse. The assertions should pin down what the user sees: the item counts, the layout type and the fragment that stays on screen. How the fixes work inside can then change without breaking the tests.